The registration-token screens no longer build against the shared base fragment, theme, view-model and helper APIs they depend on. The active-tokens list, the token info screen, the token users screen and the token generation screen still refer to members of those APIs by names and in forms that do not match them. I want these screens to compile again and to keep working as they do now: listing tokens, showing the right placeholder text, refreshing, deleting, opening details, copying a key and generating a token. Until this is fixed, none of the token management features can be shipped.

The active-tokens fragment builds on TopBarBaseFragment and overrides its placeholder hooks as Kotlin properties: placeholderTextView, placeholderImageView and placeholderIconRes. It points them at binding.placeholder.tvNoResults and ivNoResults. It sets the placeholder message by assigning placeholderRes. It inflates its layout through a ContextThemeWrapper built from theme.themeResId(). Refresh calls viewModel.loadRegistrationTokens(), deletion calls deleteRegistrationToken, showTokens calls TokenUIModel.fromTokens, and the popup listener calls RegisterTokenInfoFragment.createBundle and ComponentUtils.copyToClipboard. The build fails because each of these refers to a member under a name or form that the code it calls does not provide.

The fix is to match each call site to the API that actually exists. The base fragment exposes the placeholder hooks as overridable functions: getPlaceholderTextView, getPlaceholderImageView and getPlaceholderIconRes. It sets the text through setPlaceholderText. So I override those functions and replace the placeholderRes assignments in the error path and in updateEmptyState with setPlaceholderText calls. The placeholder binding's views are noResultsText and noResultsImage. The theme's style resource is the defaultStyle property. The view model's methods are getRegistrationTokens and unlinkUser. The name unlinkUser for deleting a token by id is unclear, so I want a quick check that it really removes the registration token and does not do something user-related. The remaining calls become TokenUIModel.fromRegistrationTokens, RegisterTokenInfoFragment.createArguments and ComponentUtils.copyTextToClipboardWithMessage.

I could add forwarding aliases in the base class or the helpers to keep the old names alive. That would leave two names for one thing across the codebase. Renaming at the call sites keeps the screens consistent with everything else that already uses these APIs, and it changes no behavior. The flow stays the same. Every refresh creates a new LiveData observed with viewLifecycleOwner. showTokens feeds the adapter, stops the swipe spinner and updates the empty state. When loading fails and the adapter is empty, the error text goes into the placeholder; otherwise it appears as a long toast.

The sibling screens need the same treatment:
- The info and users fragments build their theme wrapper from theme.defaultStyle.
- The users fragment inflates through the plain inflate call. It reads token.key and writes token.usages. It builds UserAdapterModel with _description from the user's registered date and sets isOnline directly. It opens contact details via newBundleForUser.
- The generation screen reads keyValidityPeriods as a property and uses header and time on KeyValidityPeriod. It passes positiveText and negativeText to the number picker builder and registers a ClickListener object that reads getValue(). It calls createCompanyToken with companyID, expiry, count and companyMembershipExpiry.
- GenerateTokenUIModel's constructor becomes public, and its imports are adjusted to what it uses.

On edge cases, the rename must not shift any branch. The empty check still uses adapter.isEmpty2(). In the users screen, a null key binding still counts as a load failure, and a null user list still leaves the usage count untouched. Online status updates for ids missing from the adapter still do nothing because the lookup yields null.

A test should pin down the observable behavior of the active-tokens screen. An empty result should show the "currently no registration tokens" placeholder. A failure with an empty list should put the error text in the placeholder, and a failure with rows present should keep them visible. The details action should open the info fragment with arguments built from the token. Deleting should go through the view model with the token id.